Across the app, activities and adapters call startDoHttp with a bare 1 as the HTTP method, as in StoreBankCardActivity's two MODULE_USER calls. A reader cannot tell that this means POST without knowing Volley's method codes. The calls should state their method by name so the intent is clear and easy to check, with no change to what is sent.

Right now StoreBankCardActivity sends both of its MODULE_USER requests through startDoHttp with a literal 1 as the first argument. In Volley's Request.Method, POST is 1, so these are POST calls. The body is a string built by PostRequest.getPostString, which also points to POST. The literal 1 hides that. If someone copies the call or misreads the number, they could easily end up with the wrong method.

I will use Volley's own constant, Request.Method.POST, instead of a local constant, because it is what the argument already means and it needs only an import of com.android.volley.Request. The value stays 1, so nothing changes at runtime. The same pattern shows up in other activities and in the StoreBankCard adapters, so I am fixing those in the same pass. Once they are done, I should search the project for any remaining startDoHttp(1 calls. No new behaviour needs a test; the project building, and the requests still going out as POST, is enough.